In the commentator list, rows that scroll out and get reused sometimes show stale content from another commentator: an old avatar image, a previous name, or an earlier "time sent" label. This happens when the current item has no image file, no name, or no parsable time. Each row should show only its own commentator's data, with empty fields where data is missing.

In onBindViewHolder of CommentatorCommentAdapter, each field is written only when the model has a value. When there is no commentary image file, the else branch swaps the background to bg_circle_white but leaves whatever drawable the last fileLoader.loadServiceImage put on imgAvatar. tvUserName is set only when getCommentatorName() is non-null. tvTimeSent is set only when getUpdated_at() is non-null and EVDate.fromJsonString(...).timeString() is non-null. RecyclerView reuses holders, so any field skipped on a bind keeps the previous row's value. That is the cause.

The fix is to reset every view on every bind. In the image else branch I clear the drawable with setImageDrawable(null) and keep the white background. I add an else that sets the name to an empty string. For the time, I clear tvTimeSent first, before the updated_at check, so it covers both failure cases: a null updated_at and a null parse result. I could instead add an else on each nested condition, but one reset up front is simpler. I also update the comments so they describe the clearing.

One case still needs a look: an image load already in progress through fileLoader could finish after a rebind and overwrite the view. Clearing the drawable does not cancel that load.

A test should bind a holder to a fully populated model, then rebind it to a model with a null image, a null name, and a null or unparsable updated_at. It should assert that the avatar drawable is null and that both text views are empty.